When a one-shot effect's sound banks and media are already on the device (for example, another effect brought the same bank), trying to download it does nothing. The effect never shows up in the inventory. The same thing happens for ambiences and scenes. Such an effect should still be installed, even though no files need to be transferred.

Today GetDownloadMetadataForOneShotUseCase asks resolveDownloadableOneShotsUseCase which sound banks and media are still pending. If both lists come back empty, it logs "No downloadable one-shot" and returns Result.Success(null). The installation orchestrator reads null metadata as "nothing to install", so an effect whose files are already present is never added. The fix is to drop that early return. The use case then goes on to pick the content version and build metadata with an empty file list, and installation continues with it.

Result.Success(null) still covers the real "nothing here" cases: an effect the catalog does not list, or one without sound banks. I don't want to add a separate flag or change the orchestrator's null handling. An empty file list already says "nothing to transfer" clearly. I still need to check that the transfer step accepts zero items and finishes cleanly. The ambience and scene use cases have the same early return, so they change the same way, and the header comments and orchestrator comments need updating to match.

A test should cover two ambiences that share one bank. After the first is downloaded, downloading the second must leave it in the inventory.